In the post-sending screen, the two request codes for getting a picture have their names backwards. The one used to pick an image from the gallery is named as if it took a photo, and the one used to launch the camera is named as if it picked an image. The comments above them describe the opposite of what each name says. This makes the image flow easy to misread or break when someone edits it. Each code's name should match what it actually does, and the app should behave exactly as it does now.

Today `TAKE_PHOTO_IMAGE` is private with value 0x1050. Its comment says it is for choosing from the gallery, and `PickImgFromSDcard` passes it to `UtilsTools.pickImageUri`. `PICK_IMAGE_CUT` is public with value 0x1051. Its comment says it is for taking a photo and cropping, and the camera method passes it to `startActivityForResult` with `EXTRA_OUTPUT` set to `imageUri`. In `onActivityResult`, the `TAKE_PHOTO_IMAGE` branch resolves a gallery URI with `getRealUri` before cropping. The `PICK_IMAGE_CUT` branch crops `imageUri` directly. The logic is consistent, but the names contradict both the comments and the code inside each branch.

I will swap the two identifiers and keep each numeric value and its comment in place. After that, 0x1050 is still the gallery code and 0x1051 is still the camera code, and every call site and `case` label uses the name that fits. I prefer this to editing the comments to match the wrong names, because the names are what a reader trusts at the call sites. Keeping the values tied to their roles means a result already in flight is still routed to the right branch, and `TAKE_BIG_PICTURE` (0x1042) is unaffected.

Visibility stays with the value, not the name. The camera code stays public under its new name, and the gallery code stays private. The catch is that `PICK_IMAGE_CUT` used to be the public name. Any other class that refers to `UserSendPostActivity.PICK_IMAGE_CUT` would stop compiling, or would mean the wrong thing, so I still need to search the project for outside uses. A test should check that the gallery path starts with 0x1050 and reaches the `getRealUri`-then-crop branch. It should also check that the camera path uses 0x1051 and crops `imageUri` in place.